Several activities validate phone numbers with a helper called isMobile that returns true when the number is not valid. Every call site reads like a contradiction: "if isMobile, show 请输入正确的手机号码". This has already made it necessary to write warning comments. The method name should say what the method returns, so the checks read correctly at a glance.

In this activity, isMobile compiles "^[1][0-9]{10}$" and, according to its Javadoc, returns true when the input does not match. So "12345678901" gives false, and "1234" or "1234567890a" gives true. The three input checks call it as `if (isMobile(mobile))` and reject on true. The behaviour is correct, but the name states the opposite of what the method returns. That is why the Javadoc has to warn readers, and a future caller could easily invert it by mistake. Flipping the return value to match the name would mean touching every condition and risks getting one wrong. Renaming to isNotMobile keeps the logic exactly as it is and makes each `if` read naturally.

Each activity has its own copy of the helper: ReportTableActivity, MobileLoginActivity, RepairServiceActivity, BindMobileActivity and ReplaceMobileActivity. All of them need the same rename, along with every call site and every comment that mentions the old name. The "Despite the name" wording in RepairServiceActivity's comment no longer applies after the rename. The callers in BindMobileActivity and ReplaceMobileActivity that use substring(7) still rely on this check letting through only 11 characters. A test should confirm that "13812345678" returns false, and that a ten-digit number or one containing a letter returns true.